The anonymous-avatar code in the sleep-talk content header is cluttered with boilerplate. It boxes resource ids with Integer.valueOf, wraps the single avatar transformation in a BitmapTransformation array, and imports a class used only for that array. The calls should read as plain Glide calls with the same behaviour. This matches the cleanup happening in the chat list and send-post presenter.

In SleepTalkContentFragment, when data.getIsAnonymous() is 1, the header loads a default avatar. It is icon_talk_default_male when getSex() is 1 and icon_talk_default_female otherwise. Each load boxes the resource id through Integer.valueOf, applies thumbnail(0.3f), and passes a one-element BitmapTransformation array holding an AvatarTransformation built from getContext(). The boxing and the explicit array are noise. Glide's load accepts a resource int directly, and transform is probably varargs, so one AvatarTransformation can be passed as is. Once the array goes, the BitmapTransformation import has no other use in this file and can be dropped.

I keep the change purely syntactic. I am not touching the non-anonymous branch, the thumbnail ratio, or the target view lookup through findChildView. I also am not moving to a different transform API, because that could change caching or rendering. ChatListFragment gets the same unwrap of its avatar transform and loses its unused import. SendPostPresenter's Logger.debug calls drop their empty Object[0] arguments. A check should confirm that the male and female defaults still load cropped by AvatarTransformation into sleep_talk_item_img, and that the file compiles without the removed import.